The chart views in the app (sleep, sport, temperature, heart) have confusing names that make the drawing code hard to read and maintain. The draw thread keeps its state in a field called `trunning`, though it holds a state code rather than a running flag. The text-size scaling factor is called `temp`, which in the temperature view reads like a temperature value. The `surfaceChanged` override has parameters named `i`, `i1`, `i2`. Rename these to say what they mean, and clear similar leftovers nearby, without changing any drawing or threading behaviour.

In the sleep view the inner draw thread guards an int called `trunning` with a `ReentrantLock`. `getDrawThreadState` and `setDrawThreadState` read and write it. The field starts as `DRAW_THREAD_STOP`, and `DRAW_THREAD_STOPED` is another of its values. So it is a state enum in an int, not a boolean "is running", and `threadState` describes it. In the drawing routine, `temp` is `this.height/36`, and every font size and some offsets are multiples of it. `unit` says that better, and `temp*1` can become plain `unit`. `surfaceChanged` keeps the framework's default placeholder names. I'll use `format`, `width` and `height` to match the `SurfaceHolder.Callback` signature. The body is empty, so shadowing the `width`/`height` fields does no harm.

I considered pulling the shared draw-thread state class and the scale calculation into a common base. Sleep, sport and tmperature repeat the same lock-and-int pattern, and heart has its own variant. But that would change structure across several views at once. This pass is meant to be naming only, so I'll rename consistently in each file instead. In sport and tmperature I'll also drop the unused `n = this.width` locals. In heart I'll fold the pointless `len` alias into `width%hb_range`. In tmperature, `parseYearMonDay` calls its argument `sleepdata`, which is misleading there, so it becomes `tempdata`. In history, the spinner listener's `arg0..arg3` get their usual meanings.

All of these are private or local names, or override parameters, so no callers need to change. I should still grep for `trunning` and `temp` to be sure nothing outside the thread classes touches them. There is nothing new to test. The check is that the project compiles and that each view draws the same text sizes and layout as before. The state transitions must behave the same, since the accessors still lock around the same field.